The private copy helper in OcrLanguageDataStore can leak streams. If the partial output file cannot be opened, the input stream is never closed. If closing the input fails, the output file stays open. Both streams should always be closed, without changing what the helper returns.

Today copy opens a FileOutputStream on the ".part" file inside an outer try, then closes both streams by hand in an inner finally, input first and then output. This has two gaps. If the FileOutputStream constructor throws, the inner finally never runs, so the caller's InputStream stays open. If in.close() throws, out.close() is skipped, and the open handle to the part file may also stop part.delete() from working on some platforms. An exception thrown by close can also hide the original read or write failure.

I'll use try-with-resources over both streams. I rebind the parameter as a local so the incoming stream is managed too. This closes them in reverse order and keeps close failures as suppressed exceptions. I move part.renameTo(to) after the block so the rename happens only once both handles are released. The contract stays the same: any IOException deletes the part file and returns false. Tests should cover three cases: an unopenable part path still closes the input, a throwing input close still closes the output and returns false, and a successful copy renames the file.